The token loader sets its own threading inline, with background work on an io thread and results on the main thread. Other parts of the app probably have a shared way to do this. The loader should follow that shared convention so threading lives in one place and stays consistent.

Right now TokenLoader's start builds an Observable.fromCallable around Prefs.getToken(), then wires its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing, adding the disposable to the screen's CompositeDisposable. That scheduler pair is the same boilerplate that HttpTransformers.applySchedulers() probably wraps for the HTTP layer. Keeping a hand-rolled copy here means any future change to app-wide threading would miss this loader. So I'll compose with HttpTransformers.applySchedulers() and drop the two scheduler imports.

Before relying on it I need to check that applySchedulers really is io-subscribe plus main-observe. I also need to check it is generic enough to accept an Observable of the token type. If it adds HTTP-specific behaviour such as error mapping or retries, it changes semantics for a prefs read, and I'd reconsider. The subscriber, disposal via the screen's disposables, and the onLoaded callback stay as they are. A test, using trampoline scheduler overrides, should pin down that token is set and onLoaded fires once after start, and that disposing drops the action.